The helper that turns the username and password into ciphertext before they go into secure preferences has a misleading name. It reads as if it parses data, which hides what it really does. It should be named for what it does, so callers of saveUserSession and anyone reviewing the code understand it at a glance.

Today saveUserSession in LoginViewModel runs the username bytes and the password bytes through PayloadParser.parse with the alias "ezfinanzalias". It then stores the result through SecurePrefs. The doc comment on that object already says it runs AES/GCM with a PBKDF2-derived key and a random salt, and returns Base64 "salt" and "encrypted" values. So "parse" is simply the wrong word. A reader of the view model would expect deserialization, not encryption.

I'm renaming the object to PayloadEncryptor and the method to encrypt, and keeping the signature the same: a ByteArray payload, a String alias, and a Map<String, Any> result. The callers change only the import and the call name. The stored format and how the map is consumed stay as they are. I could add an alias and deprecate the old name, but a clean rename is simpler for an internal helper. I still need to search the project for other uses of PayloadParser and update them, since a rename breaks them at compile time. Any test should check that the map still contains "salt" and "encrypted" keys and that the value round-trips through decryption.